The footprints DAO queries do not match how footprints are actually stored and used. Range and latest/oldest lookups key on a footprint's start and end times instead of when it was created, so footprints that straddle a range boundary are dropped. The Zenly lookup filters on a provider value rather than on where the data came from. The location check returns an altitude instead of how many footprints are stored for that cell. These queries should reflect the real footprints table so the history, sync and import features return the right rows.

Today `fetchRangeFootprints` only returns footprints whose `from_at` is at or after `fromAt` and whose `to_at` is at or before `toAt`, so anything overlapping an edge is excluded. Latest, oldest and "later than" all order or filter by `from_at`, and `fetchZenlyFootprints` matches `provider = 'Location'`. `findLocation` returns the highest `altitude` for the location, or null when the location is absent. Several other DAOs are being brought in line with their real table and column names too, so the footprints queries probably just drifted from the schema and from what callers expect. What callers want is footprints keyed by `created_at`, Zenly data selected by `source = 'zenly'`, and a per-cell count.

I keep every method signature and change only the SQL and KDoc, so callers still compile. The range becomes inclusive on both ends of `created_at` and ordered ascending. Latest, oldest and "later than" all switch to `created_at`, and "later than" stays inclusive. `findLocation` becomes a `COUNT(*)`. Since COUNT always yields a row, the result is 0 rather than null for an absent location, even though the return type is still `Int?`. Every caller that checks for null to mean "not present" needs a look, because such a check would now never fire and the caller has to compare against 0 instead. The KDoc on `fetchLatestFootprints` still says "by start time", which no longer fits an ordering by `created_at`, and I should correct it.

A test should insert rows whose `created_at` sits exactly on `fromAt` and on `toAt` and confirm both come back in ascending order. It should check that latest and oldest follow `created_at`, not `from_at`. It should check that only rows with `source` equal to `zenly` come back from the Zenly query. Finally, it should check that `findLocation` returns the row count for a present cell and 0 for an absent one.